The view-binding classes carry explicit casts like (TextView) in front of castView results, even though castView already returns the type the field needs. These casts clutter the binders and are noise. Remove them and keep the binding behaviour the same.

In the near-house binding, the go_search view is looked up once with findRequiredView, assigned to searchTxt through castView, and also given the search click listener. The explicit (TextView) cast in front of castView adds nothing if castView returns its result type inferred from the assignment target. That is probably the case here, since the findRequiredViewAsType calls already assign without a cast. Dropping the cast leaves the runtime check inside castView in place, so a mismatched layout view still fails the same way.

The same redundant cast appears in many binders: search fields, seccode TextViews, submit and register Buttons, ImageViews and the MyBank typed lookups. All of them get the same treatment. I rely on the compiler to check that the inferred type matches each field, so the project just has to build. I would confirm that castView's generic signature really infers from the target. A binding test should still get the right view instance and fire the click handler.